The FAQ network loaders, including FaqRelateListDataNet, each log their load, success and error messages through a standalone Logger class in the utils package. Logging should go through the feedback module's shared common utility helper instead, so that every caller uses one logging entry point. What each loader logs, and at which level, should not change.

FaqRelateListDataNet.loadData imports com.meizu.feedback.utils.Logger and calls Logger.logInfo three times: once when loading starts, once in the success action with faqRelateInfo.toString(), and once in the error action with the throwable. I want these calls routed through FeedbackCommonUtils, which I expect to offer logInfo and logDebug with the same (tag, message) shape. That means swapping the import and the class prefix while keeping the tags, message text and log levels. This class logs success at info level. FaqListDataNet, FaqReadDataNet and the content loader use logDebug, and I keep those as they are rather than evening them out, since this is a move of the call target and not a change to levels.

The sibling loaders (FaqListDataNet, SearchDataNet, FaqReadDataNet, FaqTopListDataNet, FaqListContentDataNet and probably others) need the same edit, so no stray Logger import is left. Whether Logger can then be deleted, or whether it has to stay for other callers, still needs checking across the project. The subscription behaviour does not change: errors are still only logged and never sent to the subscriber. A test for this should confirm that loadData still calls onSubscribeSuccess with the entity, and that the logging calls resolve and compile against the shared helper.